The player service and the alarm receiver gate their version-dependent code on raw integers: SDK_INT compared against 16, 19, 21 and 26, sometimes with a trailing comment giving the release name and sometimes without. One HTTP status check likewise compares against a bare 200. A reader has to remember which Android release each number stands for. The checks should name the release or the status they mean, so they read the same way across files and are easy to review. This is a readability cleanup only. Runtime behaviour on every API level must stay exactly as it is.

Right now the service compares Build.VERSION.SDK_INT against bare numbers in several places. It uses 26 when it creates the notification channel, requests audio focus through AudioAttributes, and abandons that focus request. It uses 21 for the fixed-volume check during an alarm and when it creates and releases the MediaSession. It uses 16 to pick LegacyPlayer or HttpPlayer for stream types 2 and 5 and in the default branch. Some of these checks carry a "// LOLLIPOP (5.0)" comment and others carry nothing. In the metadata fetch, the response code is checked with "response != 200". The alarm receiver has the same pattern, with 19 guarding setExact and 21 guarding isVolumeFixed.

Nothing is broken. The problem is that the numbers mean nothing to a reader and the style is inconsistent. Three of the checks explain themselves in a comment and the rest don't. A reviewer cannot tell at a glance that 26 means Oreo without looking it up, and a typo in a bare integer would be easy to miss.

The fix is to use the framework's own named constants: Build.VERSION_CODES.JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and O for 26. For the status check I'll use HttpURLConnection.HTTP_OK, since the code already talks to an HttpURLConnection. These constants are compile-time values equal to the integers they replace, so the bytecode comparisons come out the same. Once a constant names the release, the "LOLLIPOP (5.0)" comments say nothing extra, so I'll drop them. The "//HTTP_STREAMING" comment on the JELLY_BEAN check in the default branch explains what the check is for, so it stays. I considered adding a small helper like isAtLeast(level), but it would hide the SDK_INT comparison from lint's API-level inference. Lint recognises the direct VERSION_CODES comparison as a guard around newer calls like MediaSession and NotificationChannel, and a wrapper would not be understood that way.

I need to check that each constant has exactly the value it replaces. JELLY_BEAN is 16 (JELLY_BEAN_MR1 would be 17), KITKAT is 19, LOLLIPOP is 21 and O is 26. The comparison operators stay as they are. The "< 16" check in the stream-type fall-through becomes "< JELLY_BEAN", and the ">= 16" check in the default branch becomes ">= JELLY_BEAN". Together they keep the same split, where pre-16 devices get LegacyPlayer for stream types 2 and 5 and newer devices fall through to HttpPlayer. I also need to confirm that the project's compileSdkVersion is new enough to have VERSION_CODES.O, and that HttpURLConnection is already imported in this file or gets an import. The file probably already imports it for the cast in the metadata fetch, but that still needs a look.

Beyond this service, the alarm receiver gets the same treatment at its two checks, KITKAT around setExact and LOLLIPOP around isVolumeFixed. I should also search the rest of the project for other "SDK_INT" comparisons against literals and other bare HTTP status codes, so the convention ends up uniform rather than fixed file by file.

There is no new behaviour to test. The real guard is that the existing build and any current tests still pass, and that lint reports no new NewApi warnings, which shows the guards are still recognised. If there are unit tests that fake SDK_INT, for example through Robolectric config, they should still pick the same branches on each side of each threshold. That means LegacyPlayer at 15 and HttpPlayer at 16, and the old audio focus path at 25 with the AudioFocusRequest path at 26. A metadata fetch that gets a non-200 response should still log a warning and return Bundle.EMPTY.